When a score has more than fifteen melodic staffs, the staffs beyond the fifteenth get no valid MIDI channel during playback, so their notes are probably lost or playback fails. Every staff's notes should play, even when each staff has its own instrument.

In PBMidi, melodic staffs take channels in order from lastChannel, skipping 9 because it is kept for percussion. With sixteen melodic staffs, the first fifteen use 0–8 and 10–15. The sixteenth gets 16, which is outside the 0..15 range a MIDI channel allows. That is why those notes go missing. The counter never wraps around.

I will make the counter go back to 0 once it passes 15. The wrap has to happen before the check for 9, so a wrapped value can never land on the percussion channel. I will also update the comment to say this. I could refuse extra staffs or clamp them all to 15 instead, but that silently drops or merges more music. Wrapping only means a later staff shares a channel with an earlier one. With different instruments on a shared channel, program changes will probably clash, and I should look at how those are emitted. The test builds sixteen melodic staffs with instruments 0–15, one note each. It then checks that channels 0–15 together hold exactly sixteen notes.